In ElderSwitchDialog, the private helpers that bind the two switch buttons and their click handlers have generic names that say nothing about which views they handle. They should be renamed to state that they wire the switch buttons, so readers and future helpers do not confuse them.

Today onViewCreated calls bindViews(view) and then bindClickListeners(). bindViews looks up tvSwitch and tvNotSwitch with findViewById. bindClickListeners attaches onNotSwitchClick and onSwitchClick to those lateinit fields. A comment in bindViews says the views must be bound before the listeners, because the listener helper dereferences the lateinit fields. The names are generic in a dialog that also keeps a viewCache and has other helpers such as clearViewCache. They read as if they bind every view in the layout, when they only handle the two switch TextViews. That generic naming is the problem.

I rename them to bindSwitchViews and bindSwitchClickListeners. I update the ordering comment so it still names the right function, and I update both call sites in onViewCreated while keeping their order. Behaviour does not change. The only thing to preserve is that the views are bound before the listeners, or a lateinit access fails. A test should check that both buttons respond to clicks after onViewCreated. Both helpers are private, so there are probably no callers outside this class, but a search for the old names is worth doing.